In the printer settings screen, the Wi-Fi and Bluetooth click handlers set the printer type with hand-typed strings, not the class's existing type constants. A typo would silently break the type checks in confirm. The handlers should use the shared definitions so the values cannot drift.

In onClick of SetPrtActivity, the rbtWifi case assigns prtType the literal "WIFI_PRINTER". A comment next to it says this only works because the literal happens to equal WIFI_PRINTER, so the equals checks in confirm still match. The rbtBlueTooth, rb80 and rb76 cases each write "BT_PRINTER" by hand. The class already has the WIFI_PRINTER and BT_PRINTER constants. If someone edits one of them, or mistypes a literal, confirm stops matching and nothing flags it. The rbtWan case body is cut off in the lines I have, so I should check it too.

I'll assign the constants directly and drop the comment, since it exists only to explain the coincidence. The values stay the same, so prtType keeps the same content and confirm behaves as before. A test should click each radio button, including rb80 and rb76, which also switch the type to Bluetooth, and assert prtType equals the matching constant. It should also check that confirm then takes the expected branch.